The search screen's view model runs on in-house stream and live-data types with cryptic members such as `A_2.j` and `T_2.a(viewModel)`. Its search pipeline is assembled by hand from separate debounce, subscribe-on and observe-on wrappers, and no debounce duration is ever given. Other search code, the dispatch handler and `SearchHelper`, is moving to plain RxJava and AndroidX. This view model should move with it. The behaviour should stay the same: results for stale text are dropped, text is debounced and delivered on the main thread, and everything is released when the view model is cleared.

Right now `SearchViewModel` feeds a `SubjectRelay` into a `DebounceStream`, wraps that in a `SubscribeOnStream` on `IoSchedulers.main`, and then in an `ObserveOnStream` on the main-thread scheduler with `Stream.bufferSize`. Every step has its own `Preconditions` check. The end of the chain is a `CallbackObserver` made from `FunctionConsumer(CallbackWrapper(this, 1))` and a `CallbackAdapter(ErrorLogger())`. The `DebounceStream` gets a unit and a scheduler but no time value. The pipeline says it debounces, yet the chain is never given a delay. `IoSchedulers.main` is an unclear name for the subscribe scheduler. The outputs are `A_2` holders updated through `j`, and coroutines start from `T_2.a(viewModel)`. None of this says what it does.

The other parts of the search path are already switching to RxJava's `Single`, `Disposable` and schedulers and to `postValue`. Examples are `DispatchFunction1` and `SearchHelper.pendingSubscription`. So `searchSubject` has to become a `PublishSubject`. The three result holders become `MutableLiveData`, and the coroutine launches use `viewModelScope`. I also need `SearchResult` to mean the same type here as in `DispatchFunction1`. There it is now `kotlin.Triple` under an import alias, so I'll use the same alias here rather than keep a separate class. The base class import moves to `app.base.BaseViewModel`, which has to keep exposing `disposables`, `mainDispatcher` and `ioDispatcher`.

The chain itself becomes `debounce`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I could keep the hand-built wrappers and only rename them. That keeps the duplicated precondition checks and still leaves the missing duration. For the duration, I'll use `SearchFragment.UI_UPDATE_DEBOUNCE`. It is the only debounce value the search screen has, so I won't invent a new constant.

The subscriber becomes `CallbackWrapper(DispatchFunction1(this, 1))` for values and `CallbackAdapter(ErrorLogger())` for errors. `CallbackWrapper` now wraps a function instead of taking the view model and an id. Its constructor and its consumer interface need a look so they match. The returned disposable still goes into `disposables`, so the subscription stays tied to the view model.

In `onResults` and `onNoResults` I'll keep the `TextUtils.equals(txtSearch, lastSearchText)` guard as it is, so stale text still can't overwrite newer results. Switching from `j` to `postValue` matters because these callbacks, and the famous-city and address callbacks, may run on `ioDispatcher` or worker threads. `postValue` is fine from any thread. The catch is that two posts made quickly in a row can collapse into one, and observers only see the last value. That is acceptable for "latest results" state, but worth knowing.

`LoadFamousCitiesCoroutine` keeps launching on `mainDispatcher`, and the address callback in the companion keeps launching on `ioDispatcher`, now through `viewModelScope`. That means both are cancelled when the view model is cleared.

Tests should check a few things:
- Several quick text emissions produce a single dispatch after `UI_UPDATE_DEBOUNCE` milliseconds, delivered on the main thread.
- Results for text that no longer equals `lastSearchText` never reach `addressResults` or `statusResults`.
- A matching result posts the triple and status 2.
- Blank input, handled through `DispatchFunction1`, posts an empty LOCAL result and status 2 without starting a query.
- Clearing the view model disposes the search subscription.